The frame canvas has three problems. It can crash when a frame is treated as active but the frame object or its rect is missing. A zoomed photo ends up offset from the expected position when it is also translated. Gradient fills given a single color fail, because Android's LinearGradient needs at least two colors. The canvas should draw and position correctly in all three cases.

Today `haveActiveFrame` latches to true once it is true, even if `activeFrame` later becomes null or has no `frameRect`. The later code that relies on that flag probably dereferences `activeFrame.frameRect`, which risks a null pointer. I'll require both `activeFrame` and its `frameRect` to be non-null on top of the existing condition. I'm keeping the latch rather than recomputing the flag purely from readiness, so that behavior is unchanged when the frame is valid. In the matrix setup, the user-scale pivot is at the centre offset by `translateX`/`translateY`, but the translation is applied afterwards with `postTranslate`. The translation therefore leaks into the scale pivot and shifts the image. Pivoting at `fullWidth / 2, fullHeight / 2`, like the preceding fit scale, keeps scale and translate independent.

For the gradient, LinearGradient with a null positions array throws when fewer than two colors are passed. Duplicating a lone color gives a solid fill without special-casing the shader. An empty array would still fail, which probably needs a look upstream. Tests should cover a null or rect-less active frame, check the corner points after scaling combined with translation, and run a one-color gradient without error.